Converting a measurement unit to the user's preferred unit fails when the unit's type has no measurement unit category. Such a unit never reaches the pass-through branch and returns unchanged. Instead the lookup throws as soon as it compares categories against the preferred density, length, volume or weight unit. Units without a category should simply fall back to matching by type id, or stay as they are. They should not break the conversion.

The preferred-unit lookup checks the unit's type against each preferred unit in turn: density, then length, then volume, then weight. A branch matches when the type ids are equal or the categories are equal. The category test calls muType.getMeasurementUnitCategory().equals(...) directly, so a type whose category is null throws on the first branch whose type id differs. The guard at the top only protects against a null muType or a null type id, never a null category. A null category on the preferred unit's side would just compare false, but I want one rule for both sides.

I'll pull the category comparison into a small helper, verifyMeasurementUnitCategory(measurementUnit, preferredUnit). It is used four times, so the null handling lives in one place instead of being repeated inline in each branch. The helper should return false when either unit, its type, or its category is missing, and otherwise compare the two categories. Two units that both lack a category must not count as the same category, or an uncategorised unit would wrongly snap to the preferred density unit. The type-id comparison still runs first in each branch and still dereferences the preferred unit's type, so this only fixes the category part. Whether the preferred units can ever lack a type still needs a look.

Tests should cover three cases. A unit with a null category and a non-matching type id should come back unchanged, with no exception. A null-category unit whose type id equals a preferred unit's type id should still map to that preferred unit. Two units in the same non-null category should keep matching as before.